The unit details observer does not line up with the rest of the unit details screen. It opens the level exam through an unclear helper, builds the destination from a config holder that the screen does not use, and writes to a fragment field named `token` when the fragment keeps its token in `sessionToken`. The observer should open the level exam through standard Navigation, store the token where the fragment's image requests read it, and make the empty-state rule consistent with failed loads.

Today, when `student_level_exam` is exactly "1", the observer calls `d_2.e(fragment).j(...)` with a destination from `UnitDetailsConfig.DEFAULT_CONFIG.create(...)`. It passes the level exam URL and token, each falling back to "", plus `true`. I can't tell what `d_2` is, so I'll use `NavHostFragment.findNavController(fragment).navigate(...)`, the usual way to get a fragment's controller. The fragment already imports `app.unit.adapter.Defaults`, so I'll build the destination from `Defaults.DEFAULT_CONFIG` and keep the arguments as they are. The observer also sets `fragment.token`, but the fragment's Glide header reads `sessionToken`. So the fragment has to expose `sessionToken` and `adapter` as non-private, which is the companion change there. Then the observer assigns `fragment.sessionToken = o.token ?: ""`.

The empty-state branch compares `o` against `RequestStatus.EMPTY`, while its inner check is about FAILED. I'll compare against `RequestStatus.FAILED` and fix the comment to match. After that, the view is forced visible only when `o` equals FAILED and the adapter is missing or empty. Otherwise it shows only if `o?.status?.name` is "FAILED". An EMPTY result with no items no longer forces it visible. Comparing `o` itself with a status, rather than `o.status`, still needs a look.

Tests should check that the level exam navigates only for "1", that a null URL or token becomes "", that `sessionToken` receives the token, and the visibility result for FAILED, EMPTY and null statuses, with and without adapter items.